The use case that fetches sign-up data for an account ID is named as though it performs a sign-up, so call sites read misleadingly. In IapOutOfBandHandler the field is already called fetchSignUpDataUseCase, while its type says otherwise. The name should say what the use case actually does.

SignUpByAccountIdUseCase takes a SignUpRepository and implements ListParamObservableUseCase<String, SignUpParams>. Its execute(accountId) returns a Single<SignUpParams>. That is a read of existing sign-up data, yet the name suggests it creates or submits a sign-up. IapOutOfBandHandler already injects it as fetchSignUpDataUseCase, so the type name and the field name disagree. I'm renaming the class to FetchSignUpDataUseCase and moving it to a matching file in the same app.account package. This is a pure rename: the constructor, the repository dependency and execute stay as they are, so behaviour doesn't change.

Every reference has to follow. That means the import and the constructor parameter type in IapOutOfBandHandler, plus the import and the factoryOf registration in CallAppKoinModule. Because Koin resolves by type, a leftover old reference would probably break the build or the graph. I still need to search for other consumers and tests of the old name. A Koin module check test should confirm that IapOutOfBandHandler still resolves.